When paging through an ad's images and videos, the adapter's list of pages stops matching the real page positions. Every time a page is rebuilt after the pager recycles it, a new entry is appended, so the list grows and looking up the page at a given position (for example, to tell if it is a video) returns the wrong page. Each position should map to its current page, or to nothing when that page isn't live.

Right now `views` starts empty, and `instantiateItem` appends a `ViewV` each time it builds a page, tagged "1" for an image and "0" for a video. `destroyItem` takes the view out of the `ViewPager` but leaves `views` alone. The pager creates and destroys pages as the user swipes, so the list collects stale entries in the order pages happened to be built, not by position. Any code that indexes `views` by the current page, probably to pause or play video on page change, gets the wrong `ViewV` or a view that is no longer attached.

I want `views` to be indexed by position. In the constructor I fill it with one null per element of `males`. `instantiateItem` then does `views.set(position, ...)` in place of `add`, and `destroyItem` sets that slot back to null. This is simpler than keying a map or searching by view, and it keeps the public `ArrayList` shape that callers already use. I'll document that a slot is null while its page isn't instantiated. The catch is that callers must now null-check, so I still need to look through the code that reads `views`. A test should swipe past the offscreen limit and back, then check that `views.size()` equals `males.size()`, that each live slot's tag matches that position's media type, and that destroyed slots are null.